In the document production dispatcher, a few local variables and parameters carry names that mislead readers. The handler instance is called `aThis`, both where it is created and in the `cast` parameter. The `ILocale` taken from the template descriptor in `createDocumentSynchronously` is called `language`, though it is a locale. These should be renamed to say what they hold, so the dispatcher is easier to read and maintain. Behaviour must stay exactly the same.

When no cached implementation exists, the dispatcher calls `handler.newInstance()` and stores the result in a variable named `aThis`. It then passes that to `cast`, whose parameter is also `aThis`, and `cast` hands it to `TemplatePluginUtils.castDocumentProduction`. The name is unclear and says nothing about the object, which is just a freshly created handler instance. I will call it `instance` in both places. In `createDocumentSynchronously`, an `ILocale` is read from the template descriptor, or the default locale is used when the descriptor or its locale is null. That value is set on the document and used for `LocaleUtil.runAsCurrentLocale`. The variable is named `language`, which suggests a different concept from the `ILocale` type it holds, so `locale` fits better.

This is a pure rename within each method's scope, so nothing outside needs to change. The one thing to check is overriding: `cast` is protected, and subclasses may override it. Renaming a Java parameter does not affect overriding or callers, so those stay intact. I also need `instance` and `locale` not to shadow any field or clash with another local in these methods, which I should confirm against the rest of the class. No new test is needed beyond existing coverage. If a test exists, it should still pin down two things: a null descriptor or null locale falls back to `LocaleUtil.getDefaultLocale()` and that locale is set on the document, and the dispatcher still caches the cast implementation per production type.